Several parcel screens misbehave in ways the tests do not catch. A viewer without permission 197 still gets a courier's out-for-delivery parcels through the automatic first load, and the returned-parcels details screen does the same. On a device set to Arabic, the default dates sent to the server may come out in Arabic digits. If the server answers with an error, it is unclear whether every list screen shows the connection message. The closing photo should load without blocking the screen. The tests should pin down permission refusal, plain dates under an Arabic locale, background photo loading and connection errors.

The viewer test in the parcel screens suite currently records a hole rather than guarding against it. It opens the out-for-delivery details, lets the automatic load fill the list, keeps that adapter, presses Show, and checks that the adapter is unchanged. That matches frmOFDDetails, whose comment says the 197 check guards only the Show button while the call at the end of onCreateView runs without it. A viewer therefore sees the parcels as soon as the screen opens. I am putting the same check in front of that first load, with the no-permission toast in the else branch. So the test has to change from "the list stays as it was" to "no list at all".

In the test, I reset the toast, open the details, settle, and expect both the no-permission text and a null adapter. I then reset again, press Show, and expect the same toast and a null adapter again. Resetting between the steps matters, because otherwise the toast from the first load would satisfy the Show assertion on its own. The returned-parcels list also requires 197 and leads to frmRTODetails, so I commit that fragment directly with a courier name and count and expect the same refusal. The matching guard in frmRTODetails still needs a look to confirm where it sits.

The default date range in frmOFDDetails comes from a SimpleDateFormat with no locale. Under an Arabic locale that probably gives Arabic-Indic digits, which the server will not parse as dates. Passing Locale.ENGLISH fixes the format itself. I considered converting the digits after formatting, but fixing the formatter's locale is simpler and covers every field in one place. To prove it, I run the in-office and returned tests with the ar-rJO qualifier. Their stub answers depend on the dates the app sends, so if the request carried localized digits the expected rows would not match. The other details fragments probably build their dates the same way, and each needs checking.

The returned test currently reads the bitmap straight after clicking the closing photo. That only works if the fetch blocks the click, and it should not. With the fetch moved off the main thread, the test first asserts that the drawable right after the click is still the same icon. It then waits until the drawable changes and checks that the bitmap width is 16. That pins down both sides: nothing is swapped in synchronously, and the photo does arrive once the looper runs.

For server errors, AppTestBase can now point the service URL at Files/, which answers each method with 404 and no body. I loop over the six list buttons: out for delivery, in office, returned, not audited, delayed and shortest path. On each, I reset the toast, open the screen, wait for the connection text and assert that the list has no adapter. An empty body must not crash the callback or attach an empty adapter, so every callback probably needs a null-body check that shows the connection message.

Other screens are handled in their own tests. The login test covers a login that fails with an error, and the other-jobs tests cover transfer, notifications and courier location. In this file I keep each assertion tied to a reset toast, so that a message left over from an earlier step cannot make a check pass by accident.